Nothing currently checks that a moment can be posted from the "An paylaş" dialog with only text and a link, and no photo. I want a UI test confirming that a link typed into the dialog is published as the moment's link and that the new moment then appears in the moments list, so that this flow does not regress unnoticed.

The moments tab opens a compose dialog from the "An paylaş" button. It has a text field for the body and a "🔗 Bağlantı" toggle that reveals a second text field for the link. The existing tests in SocialScreensTest cover things like own moments being shared and deleted, but none covers the link-only path. In that path the dialog's link field probably has to reach publish as the moment's link even though no photo is attached. This is the change to the test file, and no other code changes with it.

The test signs in a fresh user, opens the dialog, and fills the body through the first node that has a set-text action. It taps the link toggle, fills the second such node with a YouTube URL, and taps "Paylaş". It then polls the server through me.api.moments until an item exists and waits for the body text to render. Last, it asserts that the single returned moment's link.url equals the typed URL. Checking against the backend instead of the UI alone pins the real contract, the stored link, and `single()` guards against duplicate posts.